The incremental API requests delegate is still written against the project-specific module interfaces from the `com.app.projects.data.cache.repo.delegate.module` packages (`ApiGetItemsModule`, `UpdatedAfterModule`, `CacheCleanupModule`, `ResponseTransformationModule`). It should instead use the shared cache library's query and fetch abstractions, which the paginated syncer and the rest of the cache layer are moving to.

The builder should also follow the same property-delegate convention the other repository builders are adopting. Until it does, this delegate cannot be wired into the updated syncer, and callers configuring cache cleanup would have to juggle two parallel sets of types.

Right now `ApiIncrementalRequestsDelegate` holds an items fetcher, an updatedAfter module, a cache-cleanup module and an incremental `ResultLoader`. It re-exposes three of them by delegation:
- `ResultLoader` through `incremental`
- `CacheCleanupModule` through `cacheCleanup`
- `ParamsConsumer` through `updatedAfter`

Its `DelegateBuilder` stores updatedAfter, cacheCleanup and paginationConfig in `PropertyDelegates.notNull()` properties. In `configure` it creates a `PrefsKeyGeneratorImpl`, and in `build()` it hands everything to `PaginatedSyncer` using the argument names `pagination`, `items`, `responseTransform`, `updatedAfter` and `cacheCleanup`.

The need comes from the syncer and the shared cache types moving on. `PaginatedSyncer` now takes `config`, `getItemsModule`, `responseModule`, `updatedAfterModule` and `cacheCleanupModule`. The roles the old module interfaces played are now covered by types in `app.cache.source.repository.query`:
- `PaginatedFetcher2` for fetching items
- `ParamCacheOps` for updatedAfter
- `CountableQuery` for cache cleanup
- `PagedItemMapper` for the response transformation

So I am retyping the constructor, the DSL's `cacheCleanup(module)` parameter and the builder's provider lambdas to those types. I am not adding adapters from the old modules. Wrapping would keep both type families alive inside this class for no gain. Also, `ResponseWrapper` still uses `ApiGetItemsModule` for its own fields, so the old types probably remain in use there, and I should not try to remove them from here.

Several assumptions ride on this, and each needs a check:
- **`CountableQuery`** must be a fun interface whose single method takes two arguments. Otherwise the no-op `CountableQuery { _, _ -> 0 }` in `clearCacheCleanup` won't compile. It must also be an interface, because the data class implements it by delegation.
- **`ParamCacheOps`** has to be a subtype of `ParamsConsumer`, or the `ParamsConsumer<Params> by updatedAfter` clause breaks.
- **`PrefsKeyGenerator`** must be directly constructible, and its `createKeyFactory()` should now produce a `ParamCacheOps<Params>`. I still need to look at how that class is declared after the rename.

I am switching the three builder properties from `notNull()` to `PropertyDelegates.withValue()`, matching the other builders that are dropping `lateInit()`/`notNull()`. The doc comment on `build()` says `configure`, one of the two cleanup setters, and `setPagination` must each run before it. I need to confirm that `withValue()` still fails fast when a property is read before being set, rather than returning a default. If it silently yielded something, `build()` could produce a syncer with missing pagination or an unset updatedAfter, and that contract would quietly stop holding.

Edge cases:
- A repeated `configure` call still starts a fresh generator and replaces the earlier updatedAfter.
- Calling `clearCacheCleanup` after `cacheCleanup(module)`, or the reverse, leaves whichever ran last.
- The `items` field stays held but contributes no delegated interface.

Since this is a data class, equality and `copy` now compare the new field types, which should be harmless.

Tests should pin down a few things:
- Calling `build()` without `configure`, without either cleanup setter, or without `setPagination` still fails instead of yielding a half-configured delegate.
- `clearCacheCleanup` produces a cleanup that reports 0.
- A custom `CountableQuery` passed through `cacheCleanup` is the one reached through the built delegate's delegated `CountableQuery` interface.
- Calls made through the built delegate's `ParamsConsumer` interface reach the `updatedAfter` produced by the last `configure` block.
- The syncer receives the same pagination config and modules the builder was given.